The swipe actions on the operations list, such as reject, cancel and refund, read the fragment's current operation, action type and confirmation view model through static helpers on OperationsFragment that take the fragment as an argument. This indirection is awkward, hides which fragment state each action depends on, and keeps those static helpers alive. The actions should read this state straight from the fragment they hold. What each action sends must not change.

In RejectRequestAction the confirm handler gets three things through static OperationsFragment helpers, each given `adapter.fragment`: the operation id and sender id of the first detail, the `actionType` code, and the `ConfirmationViewModel`. It then builds a single `Action`, wraps it in a `ConfirmationOperationRequest` with the amount of the whole selected operation, and calls `confirmOperation` with the first detail's operation id. I will have it call the fragment's own getters on `adapter.fragment` instead. I won't keep the static helpers with the fragment passed in, because the goal is to remove that indirection. CancelOperationAction and RefundAction use the same helpers, and MultipleConfirmationListener uses their `access$` forms, so they change together. MultipleConfirmationListener also uses `OperationsFragment.access$showFilterDialog`. The other callers and the fragment's accessors still need a look, so that no helper call is left behind and each getter returns the same field the helper did.

The behaviour should stay the same. The id and sender still come only from `getDetails().get(0)`, so an empty details list still throws here. `Intrinsics.checkNotNull` on the selected operation is untouched. A test should pin down that rejecting a selected operation still sends exactly one `Action` with the first detail's operationId and senderId and the fragment's `actionType.code`, that the amount is the whole operation's amount, and that `confirmOperation` receives the first detail's operation id.